The train line details screen fills its row list on a background search thread while that same list backs the on-screen adapter. As a result, the list view and the adapter can disagree about the rows before the search finishes. The list should change only on the main thread, at the point the result is shown. The search's database cursor should also be closed when it is done.

Today the worker thread in Train_LineDetailsActivity assigns a fresh ArrayList to the `list` field and then adds each Train_Line_Bean to it while the cursor walks. The adapter reads `list` on every call. So during the search the adapter's count and contents change under the ListView, which only learns of the change when message 2 arrives and calls notifyDataSetChanged. That is exactly the mismatch Android complains about. The cursor from Line_search_jingque is also never closed; only the database is.

I'll collect rows into a local list on the worker thread and send it as msg.obj. In case 2 I assign it to `list` right before notifyDataSetChanged, so the field changes only on the main thread, together with the notify. A synchronized or copy-on-write list wouldn't help, because the problem is the ordering against the adapter notification, not thread-safe access.

Case 2 then reads the count, so the empty-result title path still works with an empty list. I'll close the cursor before closeDataBase. The station-to-station screen gets the same treatment, including its filter and sort paths. A test should start the activity, wait for the search thread without draining the looper, and then assert that the ListView count equals the adapter count.